The PDF reader screen reimplements by hand what the PDF library's reader and thumbnail views already do: opening a document in the configured view mode, starting and stepping through a search, scrolling the thumbnail strip to the current page, running a tapped annotation's action, and closing. It does this by poking at cryptic internal fields of those views, which makes the screen fragile and nearly impossible to read or update alongside the library. The screen should drive the reader and thumbnail views through their public operations, and behave as it does today for users.

Today the activity opens a document by resetting the reader with `k()`, assigning its listener, document and a flag through fields named `s`, `d` and `v`, then switching on `Global.def_view` to build one of several view classes with their own single-letter setup and background colour before calling `r(...)` and `t(...)` on it. The thumbnail strip is wired the same way through `mPDFThumbView.c`. Search, page changes and annotation taps are also done field by field: the search path fills in a finder object's slots and posts a message to a worker handler, `OnPageChanged` computes a scroll offset from page geometry and drives the scroller directly, and `OnAnnotClicked` inlines the whole routine for destinations, JavaScript, URIs, media, attachments, 3D, check boxes, reset and submit.

None of this belongs in a screen. It copies logic the reader already owns, so any change in the library silently breaks the activity, and nobody can tell what `reader.g == 100` or `finder.k` mean. The other screens in the project are being moved onto real library types (leanback's `BrowseSupportFragment`, `DetailsSupportFragment`, ExoPlayer classes), and this screen should follow: talk to `PDFReader` and `PDFThumbView` through their named operations and use the listener types `PDFReader.PDFReaderListener` and `PDFViewThumb.PDFThumbListener`, with `PDFPage` in the annotation callback.

So opening becomes `PDFOpen(mDoc, false, mReaderListener)` plus `thumbOpen(mDoc, mThumbListener)`; closing becomes `thumbClose()` and `PDFClose()` before `mDoc.Close()`; page jumps from the thumbnail click and `setCurrentPage` use `PDFGotoPage`; the page-changed callback calls `thumbGotoPage`; and the annotation tap calls `PDFPerformAnnot()`. For search, a changed query calls `PDFFindStart(query, false, false)`, which matches the two `false` flags the finder is given today, and every non-empty query then calls `PDFFind(1)` to advance forward. I considered keeping the view-mode switch in the activity so the colours stay explicit, but that is exactly the duplication I want gone; the reader's open routine should own mode selection, and I still need to check it reads `Global.def_view` and gives the same backgrounds.

The edge cases sit in guards the old code did itself. Search was skipped entirely when `reader.o` was null, and `OnPageChanged` clamped the page number into the page array's range; I need to confirm `PDFFindStart`, `PDFFind` and `thumbGotoPage` guard and clamp the same way. The annotation path only acted when the reader was in its annotation-selected state and then ended the selection with `l()`; `PDFPerformAnnot` probably does both, but I should verify. Opening the thumbnail strip also used to pass an explicit mode and colour, which `thumbOpen` now decides.

The system-UI controller is also being brought in line with its current field names: `isVisible` becomes `systemUiVisible`, `anchorView` becomes `view`, `systemUiVisibilityChangeListener` becomes `uiVisibilityListener`, and `visibilityListener` on the hider becomes `listener`. In the tap toggle the flags passed to `setSystemUiVisibility` come from `hiddenFlags` instead of `showFlags`; I need to check in the controller that this field holds the flags the toggle is meant to apply, so the tap still reveals the UI rather than hiding it again. The old `d.e.b` imports go, and the `Handler` use inside search disappears with them.

A test should pin down that a document opens and renders in each configured view mode, that entering a new query restarts search from the current page while repeating it steps to the next hit, that tapping a thumbnail and scrolling pages keep the reader, strip and page label in sync including at the first and last page, that tapping a link annotation reaches `OnOpenURI`, and that closing the screen releases both views before the document.